The Vimeo browse screen lazily creates a single-thread background executor for loading pages, but nothing ever shuts it down. Every time the fragment is destroyed, a worker thread can linger. Repeated visits therefore accumulate idle threads. Also, the adapter built when results arrive is only kept as a local variable, so the fragment holds no reference to its current video adapter. The executor should be released when the fragment goes away, and the fragment should keep its adapter.

Right now getExecutor checks whether executor is null and, if so, creates a new single-thread executor, then returns it. Nothing calls shutdown on it, so the thread outlives the fragment. The executor field may also be assigned from elsewhere, probably injected, and I must not shut down an executor the fragment does not own. So I keep a second field, ownExecutor, that records only the instance getExecutor itself created. In onDestroy I shut down ownExecutor if it is set. I null out executor only when it is still that same instance, so an externally supplied one survives. Then I clear ownExecutor and call super.onDestroy. I use shutdown instead of shutdownNow so that a task already running can finish. Callbacks posted from it go through the handler, and whether they tolerate a destroyed fragment still needs a look.

Separately, where the data arrives, the VimeoActionLoader is built into a local variable and passed to swapAdapter. I assign it to this.videoAdapter instead so the fragment keeps a reference. That field presumably already exists in this class or in LoadableMultiPageFragment, which I should confirm. A test should check two things. First, destroying the fragment shuts down a self-created executor and leaves an injected one running. Second, after the data loads, videoAdapter is the same adapter the recycler view holds.